The audio playback helpers around the article detail screen are hard to read. Several classes hold the activity in a local variable named only `a` and repeat `a.` on nearly every line. The affected code includes the task that caches an audio segment and reports download progress, the prepared-player listener, and the prefetch task. A reader has to keep checking what `a` is. We want these locals and parameters to have descriptive names, so that the playback and download code reads clearly. Behaviour must not change in any way.

In `CacheDownloadTask`, both `finish` and the progress callback copy `this.activity` into a local called `a`. Through it they do several things: lock `dialogLock`, remove `progressTicker` from `uiHandler`, dismiss `progressDialog`, write the cached path into `localAudioPaths` when the index is in range, and bail out if `audioSegmentMode` is off or the activity is destroyed before calling `prepareAudioPlayer`. The progress path posts a lambda that updates `downloadProgressBar` and `downloadDetailView`. None of this is wrong. The single-letter name just hides which object is being used, and the same pattern shows up in `PreparedListener` and `PrefetchTask`.

I'll rename the local to `activity`. The field is also called `activity`, so the local shadows it. That is harmless because the local is assigned from `this.activity` and nothing between assignment and use reassigns it. Keeping a local at all, rather than reading the field directly, is worth it because the progress lambda captures it. It needs an effectively final reference, and one snapshot also keeps the lock object and the views consistent within a call. Dropping the local and writing `this.activity` everywhere would be noisier and would change what the lambda captures, so I'll keep the copy and only change its name.

The same treatment applies elsewhere. In `PreparedListener`, the cast owner local becomes `activity`, as does the `durationOf` parameter. `PrefetchTask` gets the same rename. In the activity class I'll rename loop variables like `p` and `t` to `player` and `track`. I'll also drop the redundant `final…` copies in the resume dialog code, since `canKeepPlaying` and `startIndex` are effectively final anyway. Finally I'll remove the unneeded cast on `builder.params`, assuming its field type already allows that, which needs a check. Every occurrence must be renamed, because a missed `a.` would fail to compile rather than misbehave.

No test should see a difference, and that is what tests should confirm. After a download with progress shown, the dialog is dismissed and the ticker removed. `localAudioPaths` is updated only when `segmentIndex` is within size. The player is prepared with the cached path when it is non-empty, otherwise with the URL. Nothing is prepared once segment mode is off or the activity is destroyed. Progress text keeps its exact "downloaded / total (percent%)" format, and duplicate percentages are still skipped.